The mod id "justenoughweapons" is typed out by hand in several places: in the texture prefixes of the hardened steel and hardened copper armour materials, and in the creative tab's name. If the id ever changes, or one copy gets mistyped, armour textures and the tab name quietly stop matching the mod. These places should take the id from the single shared mod id value, with no change in behaviour.

Right now ItemInit builds the texture name for ARMOUR_HARDENED_STEEL and ARMOUR_HARDENED_COPPER by joining the literal "justenoughweapons" with ":" and the material suffix. JustEnoughWeaponsTab passes the same literal to the CreativeTabs constructor and ignores its label argument. The project already has Referance.MODID in mivolin.justenoughweapons.util, so I will import it in both classes. I will replace the literals with Referance.MODID + ":hardened_steel" or ":hardened_copper" in ItemInit, and with Referance.MODID in the tab. I am keeping the odd spelling of Referance because that is the class's real name. Renaming it would spread into every file that uses it.

The resulting strings only stay the same if MODID is exactly "justenoughweapons", so I need to check that before I rely on it. Everything else on these materials stays as it is: durability 42, the reduction array, enchantability 14, sound, and toughness. The tab's "justenoughweaponstab.png" background literal is a file name, not the id, so I leave it alone. Other files probably still hardcode the id and need a look. A test should check that both material texture names resolve to "justenoughweapons:hardened_steel" and "justenoughweapons:hardened_copper", and that the tab label is still "justenoughweapons".